Finishing an exam round in ExamViewModel still goes through an older job in the quiz package, apart from the app.vocab code that loads the next round. Finishing should use that shared path, so a superseded answer is dropped and a failed load offers a retry.

Right now, finishing a round takes a fresh request id from ++requestCounter and launches FinishRoundJob(this, requestId, null) directly as the coroutine block. FetchNextRoundTask already does what finishing needs. It clears finishRequested and drops the result when expectedId no longer matches requestCounter. It updates visibleWords from the pause data and stops early when the view model handles the verdict. When nothing loads, it sets pendingDialog asking the user to retry. Keeping a second job for finishing probably duplicates that logic and could drift from it. So I swap the import and build FetchNextRoundTask(this, requestId). The task isn't a coroutine block, so I launch it in viewModelScope and call run() inside; run is probably a suspend function. Whether FinishRoundJob is still used anywhere else needs a look before it is deleted.

In the same task I replace the unclear a.a_2.z call with the wordIdsOf helper and call handleExhausted instead of handleVerdict. Both need checking on the view model and util side. One edge case is the id. The comment says finishing leaves latestRequestId alone, but the task compares against requestCounter. So a later ++requestCounter, for example a second finish, makes this finish result stale and it is dropped. A test should cover that. It should also check that a null result sets the retry dialog and leaves visibleWords untouched, and that an exhausted verdict ends processing before any round is applied.